The application singleton on FBAApp is exposed as a static field named `instance2`. The name is unclear and suggests a second instance exists when there is only one, set in onCreate. Callers in the net-play, audio and video helpers and across the Robolectric tests read it constantly, so the odd name spreads everywhere. Rename the field to `app`, so code reads naturally as `FBAApp.app`, and move every reference, including comments and tests, to the new name. Behaviour must not change.

FBAApp keeps a static `instance2` that onCreate assigns before the preferences are read, so that code running during and after startup can reach the application. NetPlayHelper calls resumeGame on it, AudioHelper gets the AUDIO_SERVICE from it in a static initializer, and VideoHelper forwards setScreenSize and dumpVideo through it. The tests, NetJoinTest among them, use it to check isNetPlaying and to drive startNetHost and joinNetGame. The "2" carries no meaning. I'd rather rename the field itself than add an accessor or keep both names, because a second alias would leave two ways to reach the same object.

This is a pure rename, so every reader has to move at once or the build breaks. That includes the comments that name the field: the onCreate note about when it is usable and the AudioHelper note that it must be set before first use. In onCreate I also pass `app` to getDefaultSharedPreferences instead of the old field, which is the same object. Assignment order stays the same: the field is still set right after super.onCreate and before the preferences are read. Any other files that still use the old name need a search before I finish.

There is no new behaviour to test. In NetJoinTest the assertions keep their meaning: after a successful join isNetPlaying is true, after the network drops it is false, a failed join leaves it false, and hosting on a port that is already taken reports false so that a later join can still be tried. AppStartTest's assertSame against the Robolectric application checks that the renamed field still holds the running app.